Several names in the page loader and the file classes say something other than what the code does. "writeChunk" writes nothing: it reads the previous byte when paging backward. "tableCp1252min" holds every encoding table, not one. Names that match the behaviour make the reader code easier to maintain.

In the page loader, the forward branch calls readChunk(row, totalLineLen) and the backward branch calls writeChunk(row, totalLineLen). In TMyMMCFile, writeChunk returns false at position 0 and otherwise copies data[--position] into the buffer. So it is a backward read, and the page loader uses it that way. I want readForward and readBackward as a pair. The rename has to land everywhere at once: the abstract declarations in TMyFile, TMyPrebufferedFile, TMyMMCFile, and probably any other TMyFile subclass, which still needs a check. The arguments and return meaning stay as they are, so isEOF keeps working.

The font table array is indexed by font.encoding-1 here and by aEncoding - 1, and by index 3 for styles, in TMyPngFont. It is a set of tables, so I'll call it tables. The bare Thread.currentThread() before Thread.sleep(50) throws its result away, since sleep is static, so it can go.

A test should compile the project and check that forward and backward paging and encoding selection behave as before.